In the variable dialog's "Choose Solution Installation Action" chooser, the list shows directories so users can see where the actions sit. Choosing a directory now crashes the dialog with a cast error. It should do nothing instead: no target is set and no change fires.

After the ActionChooserDialog closes, the code casts dialog.getSelectedObject() straight to SCMCustomAction. The chooser's filter lets directories through as well, only so the tree shows where the Solution Installation actions stand. So the selection can be a directory, and then the cast throws a ClassCastException. A null selection is already handled: the target stays as it is and no property change fires.

I'll treat anything that isn't an SCMCustomAction the same as null, using an instanceof check before the cast. Then the existing null branch covers it, and targetSCMAction keeps its old value. I could tighten the filter to hide directories, but that would lose the view of where actions live, which is the reason they pass in the first place. So I'll check the selection after the dialog closes. A test should pin down three things: choosing a directory leaves the target unchanged and fires no "targetSCMAction" change; cancelling still does nothing; and choosing a real action still fires with that action.